The comparator that puts letters ahead of other characters is harder to use and read than it should be. It declares a type parameter it never uses, so callers must supply a meaningless type. It also leans on an external helper for a plain boolean comparison. It should be a simple, self-contained comparator with clear documentation of its ordering.

Today LetterFirstComparator<T> implements Comparator<Char>, but T appears nowhere in the body, so every construction site has to name an arbitrary type argument. The compare method negates isLetter() on both chars and passes the results to UiHelpers.compareNullable from the `unnamed` package. The values are never null, so the nullable handling adds nothing. Its behaviour also needs a look to confirm it orders false before true.

I'll drop the type parameter and the import and use Kotlin's standard compareValues on the two negated booleans. Boolean is Comparable with false before true, so letters (negated to false) sort first. Two letters tie, and so do two non-letters. I'll rename the parameters to a and b, and document that ordering in a KDoc comment. Removing <T> breaks any call site that passes a type argument, so those need updating. A test should pin 'a' before '1' and show that the pairs 'a','b' and '1','#' both compare as 0.